The stream info screen's model type is being renamed, but the loading-state binder still refers to the old name, so it no longer matches the model the screen's binders are moving to. It needs to bind against the renamed model, with no change in what users see.

LoadingStateBinder implements Binder over the stream info screen model. In bind it null-checks the model, then reads model.isLoading and compares it with the stored previousLoading to switch the shimmer and the disabled state of the header, texts, counters and buttons. The model class is taking a new, shorter name. Every Binder, observer, renderer and the StreamInfoBinder's MviBinder type arguments have to follow it. Otherwise the screen's binder set stops sharing one type parameter, and the code probably won't compile.

Java has no type alias, and keeping the old class next to the new one would duplicate the model, so I rename the references directly. That means the interface parameter and the bind signature here. Elsewhere it covers nested states such as InfoButtonsState, StreamTimeState and StatisticsState, plus the mapper's Continuation types. The loading logic stays as it is. A test should pin down that the first bind still applies the loading state, and that toggling isLoading still flips the shimmer and the disabled state.